The news list fragment carries more scaffolding than it uses: a static factory, a generic helper for building arguments that subclasses share, an overridable layout id, and defensive null checks around arguments, the empty view and the adapter. This makes a small screen harder to read and follow. I want the fragment reduced to its direct form: it always inflates its own news list layout and reads its place and channel ids straight from its arguments.

Right now `NewsListFragment` has a static `newInstance`, a generic `withArgs` helper and a `getLayoutId()` hook. `NormalNewListFragment` uses the helper and overrides the hook to inflate `fragment_news_list_nested`. `onViewCreated` reads "place_id" and "channel_id" only when `getArguments()` is non-null. `checkEmpty()` skips the call when `emptyView` is null and treats a null adapter as empty. I want to inflate `R.layout.fragment_news_list` directly, read both ids without the guard, and set the empty view's visibility from `adapter.getItemCount()` alone. I am choosing to drop these layers rather than keep them as an extension point because only one subclass uses them, and a plain fragment is easier to read.

The cost is that things which used to be tolerated now become requirements. The fragment must always be given arguments. `checkEmpty()` must only run after `onViewCreated` and after the adapter is set. So `NormalNewListFragment.newInstance` needs to build its own Bundle with the same two keys. That subclass also now inflates the base layout instead of the nested one, so I still need to check how it gets its `ChildRecyclerView` and whether the nested layout is still needed anywhere. Any place that called the base `newInstance` also needs a look. A test should confirm that both ids are read from the arguments and that the empty view is visible exactly when the adapter has no items.